When a node's settings (its NodeProperties) change inside a TreeProperties, the tree never hears of it. Edits made to a level are not seen at tree level, so the tree's own listeners, such as a customizer, are not told and the tree may not count as changed. A tree loaded from a .ser file or a resource also has no link to its nodes. The tree should follow changes to every node, both after a root is set and after it is read back. Loading a tree from a resource should also work with the shared helper that finds it through a class loader.

Right now setRoot only hands the root to the DataSourceTreeModel and calls setChanged. Nothing registers the TreeProperties, which is already a JCDataListener, with the NodeProperties held as user objects in the nodes. SerializedProperties keeps its listener list transient, so even if I register at setRoot time, a tree rebuilt by readObject starts with nodes that have no listeners. That is why I need to hook up in two places: in setRoot, and in readObject right after defaultReadObject. The resource-loading paths call setRoot on the loaded copy's root, so they are covered too. Those paths pass `cl` to fromResource, but the helper in SerializedProperties takes a ClassLoader. `cl` is probably a Class here, so I pass cl.getClassLoader().

I'll write one private recursive helper that both places call. It walks the TreeNode children and adds this tree to each node's NodeProperties with addJCDataListener. It stops at a null root, or at a node whose user object is not a NodeProperties; a tree built with DataSourceTreeModel.NullRoot should hit that case and simply register nothing. I cast each node to DataSourceTreeNode, which assumes every node in these trees is one. I should check that nothing puts other TreeNode types in there.

Some edge cases still need a look. If setRoot is called again with the same root, the tree registers a second time, unless JCListenerList ignores duplicates, so I should check that. A root that is replaced keeps this tree as a listener on its old nodes. A test should check three things. After setRoot, changing a deep node's NodeProperties reaches the tree's own listeners. The same holds after a serialize and deserialize round trip. Loading from a resource reads the tree through the class loader.